Several UI tests wait for a background action to start the next screen by copying the same hand-written polling loop. In the photo print save step, a timeout just leaves a null intent and crashes on the next line instead of failing clearly. I want one shared way to wait, with the same time limits as now.

In save(), after clicking make_qr_code_button, the test polls up to 15 times. Each pass settles the driver for 500 ms and asks AppDriver.nextStarted() for an intent. That gives a 7.5 second budget. Unlike the similar loop in ShuffleIdPrintTest.clickAndWait, which polls 20 times and asserts non-null, this one never checks for null. A slow save therefore shows up as a NullPointerException on next.getComponent() and not as a timeout. I'm moving the loop into AppDriver.waitForNext(Duration) and calling it from both places, instead of adding an assertNotNull here and keeping two copies.

The budgets should stay the same: 7500 ms here and 10 seconds in clickAndWait, which matches 15 and 20 passes of 500 ms. The helper should probably fail with a clear timeout message and not return null, because the callers now dereference the result straight away. I still need to check how it handles that. The existing assertions on the class name, the SaveComplete extra and onlySavedPrint stay as they are.